The growth detail screen styles its toolbar's right-hand menu icon through a field, toolbarRightText. The shared toolbar base screen now exposes that right text view as rightMenuView. The screen should keep showing a clickable, bold, 16-size menu icon on the right of the toolbar and should build against the shared base.

Right now setupToolbarMenu in GrowthDetailActivity makes toolbarRightText visible and clickable. It sets the text to the icon_physical_right_menu string, sets the size to 16 and turns on fake bold. BaseToolbarActivity declares the right text view as the protected rightMenuView, bound to topbar_right. It also wires clicks on that view to onToolbarRightClick(). So the screen should style that inherited view. I am not adding its own lookup or a second field, because that would duplicate what the base already binds.

The change here is only a rename of the reference. The styling calls and their values stay the same. Still to check: whether GrowthDetailActivity uses toolbarRightText anywhere else, such as a click handler or an injected field. The menu action should probably move to an override of onToolbarRightClick, since the base listener now owns that view's clicks. A test should show that the right menu icon is visible, bold and size 16, and that tapping it triggers the screen's menu behavior.